Dialogs, notices, choice prompts, input boxes and similar popups are all placed on one global stage, not on the screen the player is looking at. When screens change, a popup can end up somewhere other than the active screen, and anything that reads sizes or focus from the global stage works against the wrong surface. Every popup should appear on, and be sized against, the current screen. We also need one call that closes every dialog still open, newest first, so a screen change does not leave stale windows behind.

Right now every entry point here, including the notice variants, showTwoChoice, showChoice, showInput, showTextInput and the form dialog at the end, calls show with GameController.serviceHub.getStage(). That global stage is the wrong target once the game runs several screens. Each screen probably owns its own stage, and what the player sees is the current screen, not that shared one. The service hub already exposes getCurrentScreen(). Other code uses it as a stage: it gets getWidth, getHeight, getRoot, addActor and getKeyboardFocus. So it can stand in directly as the argument to show.

I could keep getStage and have it forward to the current screen. But that would hide the distinction at every call site and leave two names for what are now different things. Calling getCurrentScreen() explicitly at each show makes the target obvious. It is a mechanical swap in this class. The same swap has to run through every other place that touches the global stage: the wait-dialog centring task, QueuedPopup.act, the emoticon panel and InputDialog root lookups, the eraser focus check in ClearableTextField, PlayerInfoDialog, InviteFriendDialog and ServerControlDialog. I will grep for any remaining getStage() uses on the hub.

For the second need, AbstractScreen keeps a dialogs array. I want a static closeAll that takes the newest dialog with peek and passes it to the existing closeWindow, so any close behaviour stays in one place. After that it removes the dialog from the array by identity.

The explicit removeValue matters for termination. closeWindow may or may not remove the window from AbstractScreen.dialogs itself, and I still need to check. If it does, the identity removal does nothing. If it does not, the removal keeps the loop from spinning on the same dialog forever. One remaining risk is a closeWindow path that opens a new dialog, such as a close callback that shows a notice. Then the loop would close that one too, which is acceptable for a close-everything call, but such a callback chain must not refill the array without end.

Tests should show a dialog and assert that its stage is the current screen, not the old global stage, ideally after switching screens. For closeAll, the array should be empty afterwards. Windows should be closed in reverse order of opening. The call should end whether or not closeWindow removes the entry itself, and calling it with no open dialogs should do nothing.